When a shopper taps a hot question, either on the feedback screen's problem-type list or on the hot-issues list, the app opens the help web page for that answer. The page's title bar does not read as the question the shopper tapped. The shopper then loses track of which question they are reading about. The wanted outcome is that the opened help page is titled with the tapped question's own text, for example "How do I track my order?" or "How do I get a refund?". The support tests should hold this in place so it does not regress.

Today a tap on a hot question starts BridgeWebAty with a "url" extra. That URL points at the shop's web host under /help/ plus the page key. The shared test helper opensItsAnswer checks three things: which activity is started, the URL, and that the fetched page contains the answer text. Nothing carries the question's wording into the web screen, so its title bar cannot show it. The fix has two parts. Probably both tap sites, the feedback problem-type adapter and the hot-issues list, need to pass the question text along with the url when they build the intent. BridgeWebAty then needs to put that text into its title view. I still need to check how BridgeWebAty sets its title today and which extra name it reads, so I reuse that name rather than invent a parallel one.

I am putting the check in the shared helper rather than in each call site, because both entry points go through opensItsAnswer. The helper gains a question parameter. It builds the started intent into a real BridgeWebAty with Robolectric and asserts that mBinding.titleText equals the question. Building the activity from the very intent that was fired proves the whole path end to end, not just that an extra exists.

One edge case is that the feedback list's first row, position 0, opens HotIssuesActivity rather than a web page, so it is not a question with a title. The title assertion only applies to answer rows: position 1 on feedback ("How do I track my order?") and position 2 on hot issues ("How do I get a refund?"). The title must be the question exactly as shown, not the page key, so the test compares the full strings.